Each paywall screen currently has to work out for itself which remote paywall configuration applies to the place it was opened from, such as onboarding, session start, the discounted offer, the realistic AI entry point, or an in-app button. The same decision about close-button visibility and the delay before the close button appears gets repeated or goes missing. What is wanted is one place, keyed by the navigation source, that answers which config and model apply, whether the close button shows, and how long it waits. All paywalls should then behave the same way for a given source.

UserViewModel already keeps paywallConfigs and paywallModels keyed by PaywallConfigType and fills them through setConfig. Callers, though, know where a paywall was opened from, which is a PaywallNavigationEnum, and not which config type applies. The link between the two is the missing piece. I want a single mapping, paywallConfigTypeOf, written as one when expression: Onboarding, BeforeOnboarding, AfterPaywall to AfterOnboarding, SessionStartPaywall to SessionStart, OfferPaywall to DiscountedOffer, RealisticPaywall to RealisticAI, and the three aging, baby and remove-object onboarding sources. Everything else falls back to InApp.

I put the mapping on the view model rather than on the enum so it sits next to the maps it indexes. Everything built on it can then share it: getActiveConfig, getActivePaywallModel, the close-button helpers, and the navigation-direction extension in the paywall package, which feeds the same type into directionOf. Keeping one mapping means a paywall's screen and its config cannot disagree. The else branch is a deliberate default, but it also means any newly added source silently becomes InApp. A test should list the explicit sources and check that something like a plain in-app source lands on InApp.

The edge cases come from a missing config. If the map has no entry, or holds null, closeButtonDuration should be 0 and isCloseButtonVisible should be true, so a user is never stuck on a paywall without a way out. closeSecs is multiplied by 1000L so the result is a Long in milliseconds. I still need to check the type of closeSecs so that the elvis fallback to 0 compiles. Tests should pin the seconds-to-milliseconds conversion, the null fallbacks, and that an explicit close = false is respected. Paywall screens that pick configs on their own probably need moving onto these helpers.